The bonus report screens (summary, detail, cumulative PV and payout rate) can crash when a member leaves the screen while a load is still waiting behind another request. When that queued load finally starts, the fragment no longer has an activity, and the background work fails on it. The load should end quietly in that case, with no crash and no request, so that leaving a bonus report early is harmless. A regression test for this case is also wanted.

Each bonus load task builds its request in doInBackground and calls getActivity().getApplicationContext() on the owning fragment before posting. NujukLoadTask, SummaryLoadTask, RateLoadTask and SudangDetailLoadTask all follow this pattern. AsyncTask runs tasks one after another, so a load can be queued behind another request and start only after the member has left. At that point the fragment is detached, getActivity() returns null, and the call on it throws inside the background thread.

The simplest fix is to check getActivity() for null in each task's doInBackground and return an empty string before the context is touched. That way no request is sent for a screen that is gone. I could try cancelling the tasks when the fragment is destroyed, but a task that is already queued may still start, so the check at the start of the work is still needed. Returning "" matches the result type the tasks already hand back. In the summary, rate and detail tasks the request parameters are built before the check; the rate and detail tasks read only fields, while the summary task also reads the text of its date edit boxes. I still need to confirm that each onPostExecute copes with an empty result on a detached fragment.

For the test, BonusTest needs the ActivityController instead of just the started Main. I'll add a mainController helper in TestSupport. The test opens the NujukFragment tab, runs the controller through pause, stop and destroy, then runs a fresh NujukLoadTask for that fragment. It asserts that the result is "" and waits until the task reaches FINISHED, which pins down that the task neither throws nor hangs.